The LoganSquare mapper for a model variant entry, ModelVariantsResponse.Data, and several sibling mappers are written against parser, generator and token types with unclear one-letter names. Calls like `g()`, `v()`, `w()` and `t()` say nothing about what they do. That makes the parse and serialize logic hard to read, review or fix. These mappers should be expressed in terms of the standard Jackson streaming parser, generator and token types, with method names that say what they do. Parsing and serialization behaviour must stay exactly as it is today.

The mapper reads a variant object token by token. If the parser has no current token yet, it advances once. If the token is still not a start-object, it skips children and returns null, so a null entry inside the "data" array becomes a null element. Otherwise it loops until end-object. For each field it takes the field name, advances to the value, hands off to `parseField`, and then skips children so unknown keys and unread structures are passed over. `parseField` reads almost everything as a string. `keyFeatures` becomes a list only when the current token is a start-array. `numericPrice` becomes a null Long on a JSON null and a boxed long otherwise. On the write side, each non-null field becomes a string field, and `numericPrice` becomes a number field. The list goes through an unclearly named helper `x4.a_2.a(generator, name, list)`, which returns an iterator. Null features are skipped, then the array is closed.

The problem is only readability. Every operation hides behind a name like `g_2.g()`, `g_2.v()`, `g_2.w()`, `g_2.f()`, `g_2.t()`, `g_2.r()`, `d_2.t()`, `d_2.h()`, `d_2.v(name, value)` and `d_2.r(name, long)`. I need to map each one to the Jackson streaming call it corresponds to. On the parser these are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString` and `getValueAsLong`. On the generator they are `writeStartObject`, `writeEndObject`, `writeEndArray`, `writeStringField` and `writeNumberField`. The `j_2` constants become `JsonToken` values. The array helper moves to a plainly named class whose method clearly starts an array field.

I am keeping this a one-for-one rename rather than reshaping the mapper. One alternative would be to drop the hand-written loop and let a data-binding ObjectMapper fill `Data`. That would change null handling: today non-object entries yield null, a JSON null for `numericPrice` stays null instead of 0, and null key features vanish on write. It could also change how unknown keys are treated. The existing comments describe exactly these behaviours, and callers likely depend on them. So the control flow, the ordering of `skipChildren` after each field, and the null checks all stay as they are. Only the types and method names change.

The edge cases to preserve are these. A parser positioned before the first token must still be advanced exactly once. A non-array `keyFeatures` must still leave the field null, and non-object elements inside the array must still become null entries. `numericPrice` must still be read with `getValueAsLong` only when the token is not VALUE_NULL. A null `numericPrice` must still omit the key on write. Because serialize writes a field only when it is non-null, a null value and a missing key still produce the same output.

This cannot land alone. The method signatures must match whatever `JsonMapper` declares for `parse`, `parseField` and `serialize`, so the base class and every sibling mapper have to move to the same types together. That includes the `OverviewData.Variants`, `NewVehicleListModel` and `HomeData.NewVehicleData` mappers and the `KeyFeatures` mapper this one calls. The array-writing helper has to exist under its new name with the same contract. Some sibling mappers have comments that still mention the old short names like `g()`, `v()` and `w()`, and those probably need a look so they stay accurate.

A test should run a round trip on a variant JSON that has all string fields, a numeric price, and a keyFeatures array containing a null element. It should then check that the null element appears in the parsed list but is dropped on output. It should also cover a JSON null `numericPrice` parsing to null and being omitted when serialized, a non-array `keyFeatures` giving null, a null entry in the surrounding array parsing to null, and an unknown key leaving the object unchanged.